The remote-config plugin chains its default-value store and its fetch through a continuation class named for consent updates. The name hides what the continuation does and makes the code misleading to read. The plugin should use a continuation whose name matches what it does, with no change in behaviour.

Both places in ralnevo_FirebaseRemoteConfig use continuations.ConsentUpdateListener on DirectExecutor.INSTANCE. The first is the onSuccessTask after manager.client.put(defaultValues), built with id 13. The second is the onSuccessTask on the fetch chain, built with id 14. Nothing about consent happens here, so the name misleads anyone reading the remote-config flow. I am renaming it to ConfigStoredContinuation and keeping the integer arguments and the executor exactly as they are. Renaming is cleaner than adding a second near-identical class. The integer probably selects the behaviour inside the class, so 13 and 14 have to stay as they are.

Other callers of the old class, probably in other plugins, need the same update, and the class file itself is renamed along with its package import. A test should check that a fetch still raises exactly one "firebase_remote_config" event, "onSuccess" or "onFailed", and that the default-value put still chains without error.